The add-student screen's response handler hands the dynamic form to its compose view in a form that the Java compiler probably does not accept as the content type `setContent` expects. The other callbacks that render the same form have the same problem. The module should build, and the form should still appear after a successful reply.

Today, on the successful path, the handler null-checks `composeView` and `jsonString`. It builds an `InfraFormContent` from the JSON and `addStudentActivity`, wraps it with `ComposableLambdaKt.composableLambdaInstance(325864837, true, ...)`, and passes the result straight to `composeView.setContent`. The value the wrapper is declared to return probably does not match the two-argument function type that `setContent` takes when the call is seen from Java. So this line is where typing breaks.

I could add a helper or change `InfraFormContent` itself. An explicit cast to `kotlin.jvm.functions.Function2` at the call site is smaller, and it leaves the object passed at runtime unchanged. The bus details and student details callbacks, and the new career-module callback, use the same cast, so all of them stay alike. The risk is a class cast failure if the wrapper ever returned something that is not a `Function2`, which seems unlikely. The else branch that deals with the progress dialog stays as it is. A check should confirm that the module compiles and that a successful reply still fills the compose view with the form.